Screens across the app apply graphics layers (scale, alpha, offset) by calling androidx.compose.ui.graphics.a.a and a.b. These names are unclear and tie our UI code to an opaque entry point. The same goal is already served by our own GraphicsLayers helper. The landing screen, game screen, menus, dialogs and top bar should all apply layers through the project's named graphicsLayer API, with the same visual behaviour, so readers can tell what each modifier does.

Right now the landing screen builds its logo fill, menu offset layer and footer layer with androidx.compose.ui.graphics.a.a(modifier, block). The block is a remembered ResultFunction such as LandingBlocks or AnimatedFloatSetter. Elsewhere, a.b(modifier, scaleX, scaleY, alpha, null, 0) applies a fixed alpha, for example 0.35 for the result dialog and 0.5 for dimmed buttons. GraphicsLayers already has a block-taking graphicsLayer that wraps the modifier in a NodeElement around a GraphicsLayerNode. So a.a maps onto it directly, and the landing screen only needs that call renamed.

The property form of a.b has no named counterpart yet. I'm adding a GraphicsLayers.graphicsLayer(modifier, scaleX, scaleY, alpha, shape) overload. It builds LayerProperties with rotation 0, the shape, and clip false, in the same way clip builds them with clip true. A null shape means a rectangle. The trailing int on a.b was always 0 at these call sites, and its meaning is unclear, so the overload leaves it out rather than carrying an opaque parameter forward. Putting the rest through the existing LayerProperties path, and not through a second layer node type, keeps a single code path.

The remaining call sites need the same switch: GameScreenContent, GameMenu, MenuComponents, InsetsController, ResultDialogs, TopBarContent and MenuButtons. The landing footer still chains animateEnterExit with the 200 ms tween, and the no-transition fallback to modifierCompanion stays as it is. A test should check two things. First, the alpha overload yields a non-clipping layer with the given scale and alpha. Second, the block form still applies the animated values for the menu and footer offsets.